Three activity test classes (game, counting, writing) each copy the same three-line setup in their setUp. They build the home screen, tap a button and fetch the next activity. Reaching a screen from the home screen, as a child does, should be one shared step. That keeps the tests consistent and short.

Today JeuActivityTest, CompteActivityTest and EcritureActivityTest each build AccueilActivity with Robolectric.buildActivity(...).setup().get(), call performClick on a button found by id, then pass the home activity to Aide.suivante with the expected class. Only the button id and the target class differ. The Aide helper class already holds shared test steps like suivante, ecouter and attendre, so this sequence belongs there too. I'll add a generic static method that takes the button id and the activity class and returns the typed activity by reusing suivante. The class parameter keeps callers free of casts.

Aide needs an import of AccueilActivity. It probably already uses Robolectric for suivante, but I should check that. Each test's setUp then becomes a single call. CompteActivityTest and EcritureActivityTest no longer need their Robolectric import. JeuActivityTest may still use it elsewhere, so I'll look before removing it there. The existing tests passing unchanged is the check that behaviour is the same, including the attendre(0) that Jeu and Compte still call afterwards.